The image-delta writing code in the builder has picked up some clutter. Parameter values are cast to their types even where the parameter already gives the right type. The EEPROM address range that gets the "E." prefix is a bare hex literal repeated from the image builder. The config comment calls toString() twice. This makes the code harder to read and lets the EEPROM address drift from the image builder's definition. I want it tidied with no change in behaviour: the delta files, the tester build and the per-module filtering should all produce exactly what they do today.

Today the builder reads parameter values through getParamValue and casts them at each call site. The hardware version is cast to Version before it goes to buildTester and getImageDelta. The module parameter is cast to Module before it is compared with the target's module. In createImageDelta, an address gets the "E." prefix when its bits above the low 24, that is addr & ~0xffffff, equal the literal 0x1000000. The trailing comment is built from config.toString().toString(), and the second call does nothing.

These casts only make sense if getParamValue returns Object. If it returns a type tied to the parameter, and I need to confirm that the parameter types carry this, the casts are noise. The Version import then exists only for them. The 0x1000000 literal worries me more. ImageBuilder is what produces the delta map, and the address test here should come from the image builder's own EEPROM delta address, EEPROM_DELTA_ADDR, not a copied number. If someone moves the range in one place, the two would silently stop agreeing.

So I drop the casts and the now-unused Version import, and compare against ImageBuilder.EEPROM_DELTA_ADDR. I also collapse the double toString(). I could put a typed helper on the config instead of dropping the casts. But if the parameter typing already works, that only adds an API for nothing. Swapping the literal for the image builder's constant is also better than adding a local constant here, because a local copy would still be a second source.

Before this compiles cleanly I have to check three things. getParamValue must return Version for hardwareVerParam, or buildTester and getImageDelta will reject the argument. EEPROM_DELTA_ADDR must be visible from here, and its value must equal 0x1000000 with the low 24 bits clear, or the masked comparison changes meaning. The module comparison stays a reference == comparison. That is fine for enum constants whether or not the static type is Module. If the return type were Object, though, the code would still compile and just compare references, so I want the typing confirmed rather than assumed. The comment trimming still takes off the last two characters and still assumes the config text ends in a newline. I leave that unchanged.

A test should write a delta for a config whose image delta mixes ordinary addresses with addresses in the EEPROM range. It should check that the output line is identical before and after the change, including the "E." prefix and the one-byte size for EEPROM entries, and the ", " separators between blocks. A second check should make sure only configs whose module parameter matches the target land in that target's delta file, and that the tester config is still skipped.